The pass DAO's queries don't match the database schema. They name a passenger_type_items table, and the travel_pass_info queries use a productPurchaseId column and an id column that the pass table does not have. The DAO therefore cannot be trusted to compile against the real tables or to run. Its operations also don't fit how passes are used. Each pass holds seats with a passenger type and an optional rider. Callers need to find a free seat of a given type, put a rider on it, change a rider's type, and take a rider off. None of this should delete the pass itself.

Today PelviRoInfoDao reads seats from passenger_type_items, counts matches in countPassengers and countMatching, and counts rows in getCountByType. It looks up and deletes passes in travel_pass_info by a productPurchaseId column. The schema Room creates for travel_pass_info has product_purchase_id as its primary key, plus user_id and pelviRoId, but no productPurchaseId or id. So getPelviRoInfo filters on a column that doesn't exist. deletePelviRoInfo is worse: it filters on two missing columns, and its intent is to delete a whole pass when a rider leaves.

The seats live in the SelectedPassengerType entity. Each row carries an id, a productPurchaseId, a passengerTypeId and a nullable riderId. I'll point every seat query at selectedPassengerType and use those column names. I still need to confirm that the entity's table name really resolves to selectedPassengerType. getPelviRoInfo keeps the travel_pass_info table but filters on product_purchase_id, with LIMIT 1, since it returns a single entity.

The operations become seat operations. countPassengers returns the id of one seat for a pass and passenger type where riderId is null, limited to one row. Its return type is Int?, so "no free seat" comes back as null rather than a count. getCountByType sets riderId on a given seat id. A new updatePelviRoInfo changes the passengerTypeId of a rider's seat within a pass. deletePelviRoInfo clears riderId for that rider on that pass and leaves the pass row alone. countMatching goes away.

I could rename countPassengers and getCountByType to say what they now do. But keeping the names limits this change to the DAO and its callers' argument lists. I'll add doc comments so the behaviour is clear despite the names. The callers still need a careful look. deletePelviRoInfo now takes riderId first and productPurchaseId second, which is the reverse of the old (pelviRoId, userId) order. Both are strings, so a caller passing them in the old order would compile and silently match nothing. countPassengers loses its name argument, and getCountByType's second parameter changes meaning from a purchase id to a rider id.

insertPassengerTypes becomes vararg, to match the vararg insertTravelPlans already in TravelplanDao. That lets callers pass seats directly, and any caller holding an array will need the spread operator.

Some edge cases. The free-seat query uses "is null", so it only matches seats with no rider. deletePelviRoInfo still accepts a nullable riderId, but "riderId = null" never matches in SQL, so a null rider there changes nothing. updatePelviRoInfo and getCountByType return row counts, so a zero tells the caller nothing was matched.

The test should open the real AppDatabase in memory, so Room validates every query against the created schema. Then it should walk one scenario. Store a pass and read it back equal. Store two seats, find the free child seat, and seat a rider on it. Check that no free child seat remains. Move the rider to adult, then take them off, and check that both seats end with a null rider. The observed list is compared in insertion order, and the query has no ORDER BY, so that assertion depends on SQLite returning rows in rowid order.